When Android recreates AnalystInteractLiveFragment, for example after a rotation or after the process is killed and restored, the analyst id passed to its constructor is lost. Later requests then go out with analystId 0, so the wrong or empty data loads. The id should survive recreation.

Right now the int constructor only stores analystID in a field. The system rebuilds fragments through the no-arg constructor, which leaves analystID at 0, and every request then sends analystId as 0. Fields are not restored, but the arguments Bundle is. So I want the constructor to also put the id into arguments under "analystID", and onCreateView to read it back before initdata and reqdata run. I am choosing this over a newInstance factory because it keeps the existing call sites working unchanged.

The read in onCreateView is guarded by a null check on getArguments(), so a fragment made with the no-arg constructor still starts at 0, as it does today. The sibling fragments (the Celue, LiveRoom, Live, Intro and Appointment fragments) need the same treatment. A test should recreate the fragment and check that requests carry the original id.